The search filter builder's params callback takes a nullable, read-only map, but callers such as the lifecycle helper now pass a mutable, non-null map and expect to add entries to it. Some callers also configure the builder with the name setExtraConfig, which does not exist on the builder, so their code does not compile. The builder should accept both.

Today the builder declares onParamsChanged as a callback over a nullable read-only map. The comment above it says the callback is read only inside build(), so setting it afterwards has no effect on the tracker. Related code, such as LifecycleDelegate.withParams, now works with MutableMap<String, String>. Callers passing a mutable-map lambda, or expecting to put entries into the map, no longer line up with this signature. I am narrowing the type to a non-null MutableMap so it matches. The catch is that whatever code in the manager invokes this callback must now always supply a real mutable map and never null. I still need to check those call sites.

The builder already maps setFilterStyle onto manager.extraConfig. Rather than renaming setFilterStyle and breaking its current callers, I am adding setExtraConfig as a one-line alias that forwards to it and returns the builder, so chaining keeps working. A test should check that both setters leave the same extraConfig on the built manager. It should also check that the params callback gets a non-null map that it can change.